The desktop shortcut test for the Windows desktop integration is not isolated. It deletes a stale Start Menu shortcut before running, but not a leftover "Desktop/Hello Too" file from an earlier run. The test should start from a clean state for both files so stale output cannot mask failures.

Right now the test builds the file for "Start Menu/Test Group/Hello" with place, deletes it, and then checks the shortcut writes. The desktop shortcut "Desktop/Hello Too" is only looked up after addShortcut runs, by calling place inline inside the assertion, and nothing removes it first. If an earlier run or an aborted test left that file behind, lines would read the old content. That leftover output could hide a regression in addShortcut. The assertion would still pass as long as the first line matched.

I'll resolve the desktop file up front into a local g, next to f, and delete it together with f. The later assertion then reads lines(g) instead of calling place again. That keeps setup symmetric and the path defined in one place. Nothing outside the test needs to change. What the test pins down is that addShortcut itself produces the file, with "/bin/hello -y" as its first line.